The crop screen's setup code copies the `cropImg` field into a local `CropView` variable and uses that copy only once, to reach `frameView`. The extra alias adds noise without purpose. The cleanup should go through `cropImg` directly and leave the frame sizing and redraw unchanged.

In the setup of `PictureTailorActivity`, the code assigns `this.cropImg` to a local `cropView` and then reads `cropView.frameView` into `frameView`. After that the alias is never used again. Everything that follows works through `frameView`: setting `frameWidth` and `frameHeight`, both 80% of the screen width so the frame is square, then resizing the rect and calling invalidate. The local therefore adds a name and nothing else. Other adapters are getting similar tidying, such as dropping redundant casts on `helper.getView`, so this fits the same cleanup.

I'll read `cropImg.frameView` directly and drop the local. I'm keeping `frameView` as a local because several lines use it. Behaviour can't change: it is the same object reference read at the same point. No test needs to change. A quick manual check that the square crop frame still appears is enough.